The payment options screen's binding implementation no longer lines up with the code around it. The layout's views, the included header and the base binding's fields have been renamed. The fragment and callbacks now go through accessors rather than raw fields, and the navigation and network helpers have changed shape. As a result this class will not build, which blocks the whole module. It needs to match the current names and APIs while keeping the same behaviour: the same clicks select the same option, run the same network check and open the same screens.

Right now this class sets tags, attaches click listeners and wires the contained header using the old view names: proceedButton, fuelLayout, lpgLayout, activePaycodeLayout and topHeader. It stores the callbacks object in a field called paymentState. In onViewClicked it reaches into the fragment through paymentState.fragment and reads fragment.activePaycodeStatus. It checks connectivity with DeviceUtils.isNetworkAvailable, toggles fuelRadioButton and lpgRadioButton, and navigates through the static BaseFragment.replaceFragment, which takes a long run of positional arguments ending in what looks like a default mask. None of these names match the surrounding code any more. The sibling bindings are being moved to their new header and view names in the same pass, for example headerInclude in one and includedHeader in another.

The cause is a rename on the other side of the boundary, not a logic problem here. The fix is therefore to follow the new names and nothing else. The header becomes headerBinding everywhere it is used: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and the onChangeTopHeader parameter. The flag-mapping comment gets the same name. The four views become submitButton, container, cardContainer and optionsLayout. Each keeps the callback it had before: mCallback10, mCallback8, mCallback7 and mCallback9. This matters because the comment ties source id 3 to proceed, 4 to active paycode, 1 to the fuel row and 2 to the LPG row, and onViewClicked branches on those ids. The callbacks field becomes mPaymentState, and all four click branches read that field.

Inside the click handlers I use paymentState.getFragment() instead of touching a field. The radio buttons are now cardRadio and upiRadio. cardRadio takes the role fuelRadioButton had, so it leads to PayCodeFragment. upiRadio takes the LPG role, so it still only shows the development_in_progress message. In the two row branches I keep the mutual exclusion exactly: each click checks one button and unchecks the other. The connectivity check moves to DeviceUtils.isNetworkConnected. I could keep calling the static BaseFragment.replaceFragment, but its masked signature is unclear, and the fragment now offers an instance replaceFragment that takes a target container. So I pass R.id.content_frame explicitly, a boolean that is probably the back-stack flag, and a tag. That is the PayCodeFragment class name for the proceed path and an empty string for ActivePaycodeFragment, which used to get null.

There are a few things I can't settle from this file alone. The old call passed false where the new one passes true. I need to confirm that the meaning of that argument matches the flow we want. Otherwise back navigation from PayCodeFragment and ActivePaycodeFragment changes. The active paycode check now uses fragment.getProductCount() == 0 where it used fragment.activePaycodeStatus == 0. The comment says a status of 0 means there is no active paycode. I need to look at what getProductCount returns and make sure it really carries that meaning; if not, the comment or the check has to change. The null checks stay the same: the null check on the callbacks and the null check on getActivity() before showing the not-active message.

Other pieces have to agree with this. The abstract binding's field names and the layout ids must be exactly these. ProductTypeCallbacks must expose getFragment(). ProductTypeFragment must expose getBinding(), getProductCount() and the instance replaceFragment. R has to be imported or resolvable. The other binding classes under the same rename need the same treatment so the module builds as a whole.

A test should drive each source id. With network available and cardRadio checked, proceed should put PayCodeFragment into content_frame. With upiRadio checked it should only show the message, and with neither checked it should do nothing. When the network check fails, proceed should not navigate. The row clicks should leave exactly one radio checked. Active paycode should show the not-active message when the count is 0 and open ActivePaycodeFragment otherwise. With mPaymentState null, every click should be a no-op.